Tapping the playback notification is meant to open the screen that owns the current playlist, or else the app. The intent it fires from the service is not set up to start an activity outside an existing task, so opening from the notification can fail or misbehave. Tapping it should open the right screen reliably.

In buildContentIntent, AudioService builds an Intent for the playlist's activityClassName when that name is set and non-empty. Otherwise it takes the other branch and returns null if that yields nothing. It then marks the intent with the "fromNotification" extra and FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity, using getServiceType() as the request code and FLAG_UPDATE_CURRENT. The cause is that this intent starts an activity from a Service context, outside any existing activity. The platform expects FLAG_ACTIVITY_NEW_TASK for such a launch, and it is missing.

I add NEW_TASK alongside SINGLE_TOP rather than swapping one for the other. SINGLE_TOP still lets an open owning screen receive the tap instead of stacking a duplicate. I also drop the null initialiser on intent so the compiler checks that both branches assign it. A test should check that the resulting intent carries both flags and the extra, and that the null return when no intent is found still holds.